The rating-completion listener is wired to a home-grown task interface instead of the Play Core review API, so it can't receive the `Task<Void>` that the real review flow returns. It should plug directly into that flow. Its success log also belongs at debug level, not info.

RatingSuccessListener currently implements our own TaskCompleteListener and takes a TaskHandle in onComplete. It only logs " rating success" at info level through ScreenUtils and never inspects the outcome. RatingRequestListener is moving off the hand-built review path: the intent to PlayCoreDialogWrapperActivity, the ReviewResultReceiver, TaskSource and the isNoOp branch all go away. In their place it calls ReviewManager.launchReviewFlow, which hands back a Google Play services Task<Void>. The completion listener chained onto that flow therefore has to be an OnCompleteListener<Void>, or the chaining won't type-check.

I'm keeping the class final and still not reading the result. The review API doesn't say whether the user rated, so there's nothing useful to branch on. Dropping the log to logDebug fits, because reaching this point means only that the flow finished, not that a rating happened. The imports of task.TaskCompleteListener and TaskHandle go. Any remaining uses of those types elsewhere still need a look. A test would check that onComplete accepts a completed Task<Void>, whether successful or failed, logs once at debug, and doesn't throw.